Several screens that read the logged-in agent number from the application-level store, including the business management screen and a withdrawal/advance screen, still wrap each read in an explicit String cast. The agent tree builder does the same when it pulls children out of the nested AllAgentBean lists. These casts clutter the request-building code and draw redundant-cast warnings. I want these call sites to read the values directly with no casts. Request parameters and tree contents must stay exactly the same, and the code should be easier to read and maintain.

In the business management activity, getList, getData, the first-use findAgents request and the "select" query all build their parameters with `(String) BaseApplication.get("user", "")`. The value goes into either a `Map<String, String>` or an OkGo `params` call. The withdrawal screen does the same for selectPrefitGrantMoney, commitWithdrawCash and withAdvance. The agent tree builder walks the AllAgentBean hierarchy down through ChildrenBeanXX, ChildrenBeanX and ChildrenBean. At each level it casts the result of `getChildren().get(i)` to the exact type it has already declared for the local variable.

These casts make sense only if the accessors return Object or raw lists. The accessor is probably now generic and takes its result type from the default argument, and the bean lists are probably typed. I still need to confirm both. If so, every one of these casts is redundant, so the compiler and lint flag them. That is the whole motivation. No behaviour is meant to change.

I could keep the casts, or add a String-specific helper next to the generic accessor. Keeping them preserves the noise. A helper duplicates what type inference already does from the `""` default. Removing the casts at the call sites is the smallest change, and it leaves the store's API alone. The same reasoning covers the tree loops. The declared variable types already say what each element is, so the cast repeats that information, and it would hide a mismatch if the bean types ever drift.

The edge cases are mostly about compilation. With `Map<String, String>.put`, inference has a clear target, so `get("user", "")` resolves to String. OkGo's `params` has several overloads for different value types, so I need to check that the uncast call still picks the String overload and is not ambiguous. The `""` default should fix the type as String, but I want the build to confirm it. At runtime nothing should move. With a generic return, the compiler still inserts the check at the use site, so a non-String stored under "user" would fail much as it does now. The typed lists give the same guarantee for the tree elements. The empty-string default for a missing user is also unchanged.

Beyond these two screens, I should search the project for other `(String) BaseApplication.get(` reads and other redundant casts on `getChildren().get(...)`, and apply the same cleanup so the pattern is consistent. I should only touch places where the accessor's return type really makes the cast redundant. If some other key stores a non-String value, the cast there may be what drives inference, and it has to stay.

A test should pin down two things. The agentNum parameter sent by each request must still equal the stored user value, including the empty string when nothing is stored. The tree built from a sample AllAgentBean must keep the same node ids, parent ids and "name-number" labels at every depth, including branches whose children lists are empty and get skipped. Beyond that, the proof is a clean compile with no new warnings and no overload ambiguity on the `params` calls.